On Android 13 and later, a driver who grants location but denies the notification permission can never start background GPS. Tapping the GPS button brings up the permission prompt, and after the denial the prompt comes back again and again, so the location service never starts. Location is the permission that matters here. If it is granted, GPS should start after one prompt, without asking again for notifications.

`ensureGps` collects fine location, plus `POST_NOTIFICATIONS` on SDK 33 and up. It returns after requesting any permission that is still missing. `onRequestPermissionsResult` for request 42 checks only that fine location is granted, then calls `ensureGps()` again. If notifications were denied, that call sees the permission still missing and requests it again. The service never starts, and the user sits in a prompt loop that goes nowhere.

I'll add an `ask` parameter that defaults to true. The missing-permission request only runs when `ask` is true, and the result callback passes `ask = false`. The callback has already confirmed that location is granted, so the flow can go on to start `LocationService` and set `gps_active`, whatever the notification answer was. I prefer this to dropping notifications from the list, because the first tap should still ask for them once. It is also simpler than checking each permission inside the callback, because the callback already holds the one permission we need. The button path keeps the default, so normal taps still ask first.

The test grants location only and clicks the GPS button. It checks that only `POST_NOTIFICATIONS` was requested, then sends a denial. It then checks that no new permission request was made, with the same `lastRequestedPermission` object as before, and that `LocationService` was started.